In the create-team wizard, two things go wrong. Pressing back at the introduction step closes the whole wizard instead of returning to the name step. And when the server refuses a team creation, the commit button stays disabled, so the user cannot try again without leaving the wizard.

Right now onBackPressed calls super.onBackPressed() before backPress(). The super call finishes the activity first, so backPress runs on an activity that is already finishing. Its step-back branches do nothing that lasts, and the user is dropped out at step 2/3. The fix is to drop the super call and let backPress decide. The existing comment does not say whether backPress finishes the activity itself at the step where it leaves. That should still be confirmed, so the first step still exits.

On creation, createTeam disables tvCommit, and only addTeamIcon turns it back on. The event handler calls addTeamIcon only on success. So I need an else branch that re-enables tvCommit and makes etCreatingIntroduct visible again. That keeps the user on the introduction step with their text, ready to retry. I also need to fix the createTeam comment.

A test should check three things. Back at step two leaves the activity running, shows the name field, and shows "1/3". A failed create, with a user id the server does not know, shows the failure toast with the button enabled and the introduction field visible. Retrying with a valid user then reaches "添加头像".